In PlatformGD, the String parameter of CreateNewRole and SaveRole is misspelled "gdPorxyData". This makes the code harder to read and search. It should be spelled "gdProxyData". Behaviour, the method signatures callers see, and the JSON keys that are read should all stay exactly as they are.

Right now CreateNewRole and SaveRole each take a String named gdPorxyData and pass it to PlatformMsgParser.Parse. From there they read "roledId", "roleName" and, in SaveRole, "roleLevel". The only problem is the misspelled parameter name. A parameter name is local to its method and does not affect the Java method signature, so renaming it to gdProxyData in the declaration and at the Parse call changes no behaviour. Callers that look methods up by name and by String.class are unaffected too.

The "roledId" key looks like a typo as well, but I am deliberately leaving it alone. The doc comment says the JSON sent here has to use that spelling, while CommitExtendData reads "roleId". Renaming the key would break the payload contract with whatever sends the JSON. This is only a naming cleanup, so a successful build and the existing behaviour are enough. Nothing new needs a test.